Logging in the connectivity message classes, including the CE→HU error message, goes through a class named `x.a.a` with single-letter methods. Nobody reading the code can tell the log level or the logger behind it. Logging should use the standard Timber API with the same messages and levels.

In this class, logging happens in two places: the IOException catch around building the byte array calls a.e(e), and the default branch of the state switch calls a.a("invalid state"). The name `x.a.a` is unclear, and so is which level a, e, n or f mean. Across the sibling files the usage is consistent: e with a throwable is error, a with a message is debug, n is verbose, and f with a throwable plus message is error with a message. I switch the import to timber.log.Timber and call Timber.e(e) and Timber.d("invalid state"). I keep the message text exactly as it is.

I would rather call Timber directly than wrap it in another helper, because every caller already uses the same small surface. The same swap has to happen in every file that imports `x.a.a`. That includes Kotlin files that alias it as log, where the alias can stay and now points at Timber. The build probably needs a look to confirm Timber is a direct dependency. A test could plant a recording Timber tree. It would check that an unknown state gives one debug entry "invalid state" and that the toString-style output is otherwise unchanged.